In the car-management screens, the handleMessage override names its parameter MessageEvent, which reads like a type name rather than a variable and confuses anyone reading the switch on tags. It should get a conventional lowercase name so the handlers read clearly. Behaviour must stay exactly the same.

Right now handleMessage in MeCarManageActivity takes a TaggedValue but calls the parameter MessageEvent. It is capitalised like a class, so calls such as MessageEvent.getFirst() and MessageEvent.getValue() look like static calls on some MessageEvent type. The method switches on the tag. Tag 3 casts the value to SelectCarAudiResponseBean.DataBean, and tag 4 casts it to a String for the mileage. MeCarManageCourseActivity's override uses the same parameter name and closes the screen on tag 15.

I'll rename the parameter to event in both overrides and update every use inside those methods. Nothing else changes. The casts, the empty-string checks and the trailing-space quirk for an empty series all stay as they are, because this is a pure rename. Other handleMessage overrides in the project probably use the same name and still need a look. No new test is needed.